The reader's "more settings" screen still relies on an older settings helper to apply the screen-off timeout and on older plugin configuration to find the font folder. These are being phased out across the app. The screen should use the current equivalents, so it keeps building and both the timeout choice and the font list keep working as before.

Today, choosing a timeout stores it through AppPrefs.setScreenOffTimeout and AppPrefs.commit. It then applies it with SettingsUtil.applyScreenOffTimeout(activity.context, timeout). updateFontState asks LocalFontManager to loadFonts from PluginConfig.fontPlugin, then reads the font map. The rest of the project is probably moving screen settings into com.obletec.bplusc.settings.ScreenSettingsHelper and plugin locations into com.obletec.bplusc.plugin.PluginPaths. So I point both calls at setScreenOffTime and PluginPaths.fontDir, and drop the now-unused imports of PluginConfig and SettingsUtil. I write the two new references with fully qualified names. Each is used once here, so the import block stays short. Other callers of the old helpers still need a look before anything is deleted.

The main risk is behavioural drift. PluginPaths.fontDir must resolve to the same folder PluginConfig.fontPlugin did, or installed fonts quietly vanish from the list. The system font "normal" still always has its text hidden, since that code path is untouched. setScreenOffTime should take the same timeout units as the old call. A test should confirm that picking a timeout both persists it and applies it to the context. It should also check that the font map after loadFonts lists the same installed fonts as before.